The weekly K-line fragment refers to members by names that seem not to match what the surrounding code declares. These include the chart-building and refresh calls, the DataHelper parse and getter, the handler that receives the database-lookup result, and the KDJ state fields reset before an indicator rebuild. The fragment should use the names that actually exist, so that it builds and behaves as before. The comments near those calls should also describe what each call really does. At present they describe the refresh step as a local redraw, which misleads anyone tracing how the charts get their data.

Today the handler's handleMessage does one of two things. When what is 1, it parses message.obj as JSON through dataHelper.parseKLine(object, 2) and reads the list back with getKLineList. It hands the list to setChartData(klineBeans, 0), attaches the marker views and calls refreshCharts. For any other what value it calls refreshCharts first and then replaces the markers. The worker thread that queries the database posts its result through messageHandler.sendMessage. The indicator rebuild resets lastK, lastD and currentRsv along with the running extremes.

The trouble is that these names probably no longer match the declarations. The related parts of the class and DataHelper are being aligned at the same time. In the new naming, building the chart from a list is buildChart, fetching fresh bars from the server is requestKLine, and the DataHelper methods are parseKLines and getKLineBeans. The handler field is handler, and the KDJ state fields are minScale, maxScale and currentJ. I still need to check each declaration, both in this class and in DataHelper, to confirm those exact names and signatures. I only want to repoint references. I don't want to introduce aliases or keep both names, because duplicate members would let the old and new paths drift apart.

The comments need the same care. The note in the JSON branch claims the final redraw uses the parsed list. The real sequence is different: the cached bars are drawn first and requestKLine then asks the server for fresh ones. The else-branch comment should also say that it requests rather than redraws. It should keep the point that the order relative to the marker replacement is reversed from the JSON branch, since that order is unchanged. The comment above the thread should name handler.

The KDJ reset needs a closer look before I trust a pure rename. The comment still says K and D start at 50. Names like minScale and maxScale don't obviously mean K and D, so I need to confirm that the KDJ loop really reads those two fields as its previous K and D. The same goes for currentJ taking the place of currentRsv. If they are scale values used elsewhere, setting them to 50 here would be wrong, and I'd have to resolve that before going further. The highestHigh and lowestLow reset, with its assumption that prices stay below 100000, stays as it is.

For testing, the fragment has to compile, and a message with what equal to 1 carrying valid JSON should still draw bars and attach all the markers. Malformed JSON should still only print the exception and leave the previous data in place. Any other what value should issue the request and then replace the markers. A rebuild of the indicators should produce the same KDJ series as before. That would catch any mismatch in the renamed state fields.